The reader drawer's tab listener uses unclear short names, such as d_2, g_2, b, a, c and tab.d, for the TabLayout callback interface, its methods and the tab's position. Nobody can tell which callback does what or check it against the Material components API. It should read and compile against the public TabLayout listener names and keep the same behaviour.

Right now ReaderTabListener implements TabLayout.d_2. Its method b gets a TabLayout.g_2 and checks tab.d against 0. Position 0 sets reader.readerConfig.mode to 0 and calls showCatalog. Any other position shows bookmarks. The methods a and c are empty. So b is the selected callback, a is unselected, c is reselected, and d is the tab's position. I'm renaming these to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and position, which match the public API.

The observers and the HTTP client setup in the same area are getting the same treatment, for example getTabAt and select on tabs. This file's names need to line up with those. The body logic stays the same: a null tab is still ignored, and the mode is still stored before the list is shown. A test should select position 0 and position 1. It should check that mode is 0 and the catalog shows for position 0, and that the bookmark path runs for position 1. It should also check that a null tab changes nothing.